Across the fragment callbacks, calls to getSharedPreferences pass a bare 0 as the mode. The reader then has to know that 0 means private storage. The calls should state the mode by its named Android constant so the intent is clear. Stored data and behaviour must not change.

In this click listener, when type is 0 the code opens the "orRecord" preferences with mode 0. It then clears "orderReRecord" and sets "orderIsGetOn" to false. The same literal 0 is used for "orRecord", "getuserInfoAddr", "taxiTypeImg" and "user_id" in the sibling HomeFragment, HomePageFragment and HappinessHomeFragment classes. Context.MODE_PRIVATE has the value 0, so swapping it in keeps every preferences file, key and value exactly as it is. It only removes a magic number.

I use the framework constant instead of a local one so every call site reads the same way. The constant lives on Context, so each touched file needs an import of android.content.Context. That holds here and in the siblings, and any other files with the same pattern probably need it too. A test only needs to confirm that writing and then reading the "orRecord" keys works as before, such as "orderReRecord" coming back null after this listener runs.